The condition parser splits expressions in the wrong places. A clause like "age between 1 and 5" is cut at the "and", and "name is not null" is cut at the "not", so both come out as two broken sub-conditions. Operators spelled as words are also found inside longer words, so a column name that happens to contain one gets mistaken for an operator. Conditions that use between ranges, "is not" tests, or word operators next to ordinary identifiers should parse as intended, while the existing and/or/not splitting, including the quote-adjacent form, keeps working.

Both parsing methods work the same way. They search the condition with one case-insensitive pattern that matches "and" or "or" after whitespace or a quote, or "not" with whitespace on both sides. They split at the first match, then try each entry of DefaultROperates in array order against the left part, or against the whole condition when there is no relation. Each operator becomes the pattern optional whitespace, then the raw operator text, then optional whitespace, with no word boundaries, as the comment on the operator table says.

That causes three failures. The and inside a between clause is treated as a logical connective. The not in "is not" is treated as a negation, which leaves a dangling "is". And an operator spelled with letters matches as a substring of any identifier that contains it. Since the first operator found anywhere wins, one bad substring hit picks the wrong operator.

For word operators I use a small helper that wraps the operator in \b boundaries when it consists only of word characters and keeps the old pattern otherwise. Symbolic operators like "!=" or "<>" must stay unbounded, because \b next to a symbol would break matches such as "a = 1", so a blanket \b is not possible. The array order rule and the no-metacharacter rule still hold. The table comment needs to say that word operators match whole words only.

For "is not" I put lookbehinds on the not alternative: (?<!\bis) rejects a not preceded by the word is, and (?<!\s) forces the leading \s+ to start at the beginning of the whitespace run. Without the second one, the engine could start the match on a later space and the is check would look at whitespace instead of "is". I prefer this to a post-match check because it is local to the regex.

Between needs context that one regex cannot handle cleanly, because the value before and can be quoted or unquoted. So I replace the single m.find() with a loop. For each match, if the matched word after its leading character is "and" and the text before the match ends with "between" plus one value, I skip it and keep searching. The value pattern allows a quoted string whose closing quote may be missing. That case arises because the and alternative can consume a closing quote as its leading character, so in "between 'a'and 'b'" the prefix stops at "'a". Only the first and after a between is skipped. In "x between 1 and 5 and y=2" the second and has "1 and 5" before it, which does not end in between plus a value, so the split happens there. The loop leaves m at the accepted match, so the existing substring code keeps working. Both methods get the same pattern and the same loop.

Tests should pin several cases. Between with numbers, and with quoted values including the quote-adjacent and, stays one condition. A between followed by a real and splits after the range. "is not null" is not split, while "a=1 not b=2" still splits on not. "a='x'and b=1" still splits. A word operator no longer matches inside a column name, and symbolic operators still match without spaces. I should also check how "is not" is then resolved as an operator on its own, since that depends on the table entries.